When the mortgage inventory overlay is open, the small price labels do not sit over the items they price. They are drawn displaced from their slots, so players cannot tell which price belongs to which item. Each label should appear centred over its own slot. The inventory-value panel should stay in the top-left corner of the screen. Each slot's price should also agree with the inventory total.

The overlay draws each slot's label at half scale, and the position it computes is (x0 + slot.x + 8) * 2 minus half the label width and (y0 + slot.y + 6) * 2. That only works if the pose is in raw screen space. The render hook this runs in probably already has the pose translated by the screen's left and top, so the x0/y0 offset gets applied twice and every label lands shifted away from its slot. The fix is to drop x0 and y0 from the slot label coordinates, since slot.x and slot.y are already relative to that translated origin. The total panel has the opposite problem. It is meant to sit 6 pixels from the real screen corner, but it used fixed coordinates in the translated space. So I subtract x0 and y0 from panelX and panelY to cancel the translation, rather than popping or resetting the pose around it. I also switch the per-slot estimate to DebtCollection.evaluateCollectedStack, which should probably line up with what evaluateInventory counts for the total.

The test should pin down the real on-screen position, not just which strings get drawn. It should capture where the stick's "80" label ends up through the pose's screenX and screenY. It then finds the stack of 16 in the InventoryScreen menu and asserts that the label falls within the 16-pixel box at slot x/y plus getGuiLeft and getGuiTop. The existing checks on the drawn strings and the 6080 total stay as they are.